The calculation rules, this shipping PLI charge rule among them, are full of explicit casts. Each selector taken from an input or output spec is cast to the matching CellSelector.Group, GroupSet or Cell type. The calculation base object is cast to LineItemCtnr, and entries read from typed maps are cast to ComputedMoneyItem. These casts add noise and unchecked-cast warnings, and they hide where the types come from. The rules should read their selectors, the base object and map entries with their declared types and no casts. Calculation behaviour must stay exactly as it is.

Today the constructor of ShippingPLIChargeCalculatorRule names its sources, hands them to the super constructor, and then stores six selectors. It casts four of them to CellSelector.GroupSet<ComputedMoneyItem>, cPLIShippingBucketGroup to CellSelector.Group<ComputedShippingBucketItem>, and cpliBasePriceGroup to CellSelector.Group<ComputedMoneyItem>. In execute, context.getCalculationBaseObject() is cast to LineItemCtnr so that getPurchaseCurrencyCode can supply the currency. Later, m_PLIOverrideCosts.get(cpli.getID()) is cast to ComputedMoneyItem before it goes to addDependsOn. The same cast-after-getSelector pattern runs through the sibling rules: CalculateBucketTaxes, BucketCostDistributionRule, ShippingGroupedChargeCalculatorRule and others.

The cause is probably that getSelector on the spec types, and getCalculationBaseObject on the context, still return untyped or raw results. So I'm making the spec and context types carry the selector and base-object types, and I'm removing the casts everywhere at once. I prefer this to scattering @SuppressWarnings over every constructor, which only hides the problem. I'll still need to check that the GroupIn and GroupSetIn spec types, and whatever the PLI charge sources are declared as, really return the matching CellSelector subtypes. I also need to check that the context is parameterised so that getCalculationBaseObject yields LineItemCtnr here. If any rule's context is typed more loosely, the assignment won't compile, and that rule needs its context type tightened rather than a cast put back. For m_PLIOverrideCosts, the cast should be pointless if the map is already declared with ComputedMoneyItem values. That still needs a look.

This is a type-level cleanup, so runtime behaviour shouldn't move. The one visible effect is that a mismatched selector kind becomes a compile error instead of a ClassCastException at rule construction. The existing shipping and tax calculation tests should pass unchanged. A clean compile with no new unchecked-cast warnings in these rules is the real check.